The financing favourites list has three bugs. When several favourites are deleted together, each delete confirmation removes a row by a shared index. That index holds whatever was set last, so the wrong rows, or a single row over and over, disappear from the list. During a keyword search, loading another page marks the keyword again inside project names that are already marked. Adding a favourite from search results also sends the marked-up name instead of the plain project name. Deletes should remove exactly the rows that were deleted, markup should not pile up, and saved favourite names should be clean.

Today DeleteFavorite sends the DelFavorite request, and the success callback calls m_listArea.remove(positionTemp). The batch-delete dialog loops over m_listArea and sets positionTemp = i for every selected row before sending each request. By the time any reply arrives, positionTemp holds the last selected index. Every callback therefore removes by that same index. The first removal also shifts the list under the later ones. The fix is to capture the row itself when the request is sent: final EntrepreneurFinanceListEntity target = m_listArea.get(positionTemp) at the top of DeleteFavorite, then remove(target) in the callback. Removing by object does not depend on indexes, so earlier removals cannot throw later ones off. I could instead pass the index into DeleteFavorite, but indexes would still shift after each removal. Capturing the entity avoids that. The single-row path in the item click handler sets positionTemp just before calling DeleteFavorite, so it keeps working.

The search bug is in the paging callback. After m_listArea.addAll(list), the loop runs from 0 and applies replace(m_szKey, CMTool.SetRedText(m_szKey)) to every row. Rows from earlier pages already contain the marked key, so it gets wrapped again. Starting the loop at m_listArea.size() - list.size() limits it to the new page. That start value assumes list is what was just appended, which the line before guarantees. I still need to check whether a first-page refresh clears m_listArea first. If it doesn't, old rows could stay unmarked or marked twice elsewhere.

In the click handler, case 4 passes result.m_szProjectName straight to AddFavorite while m_isSearch is true. During a search that name carries the markup. Before sending, I reverse the replacement: replace(CMTool.SetRedText(m_szKey), m_szKey), guarded by a null check on the name and a non-empty m_szKey. The entity in the list stays unchanged, so the highlight remains on screen. This only undoes markup made with exactly one wrap, which is why the paging fix matters too.

A test should select several rows, return success for each delete in any order, and check that exactly those entities are gone. It should load two search pages and check that first-page names are wrapped only once. It should also check that AddFavorite receives the plain name.